The Robolectric test classes for the bridge wrappers still carry internal tracking labels like "J3, J5-J9" in their Javadoc. Those labels mean nothing to a reader. The tests also have a few readability problems: a bare magic number for the pager adapter's behavior, assertEquals used to compare against null, and fully qualified class names written inline. The ScreensTest class and its siblings should say plainly what they cover and read like ordinary, idiomatic JUnit, with the same assertions and no change in behavior.

ScreensTest's class comment opens with "J3, J5-J9", a label that explains nothing to someone reading the file. I'm dropping it and keeping the description of what the class tests. I'm doing the same in ViewsTest, RuntimeBridgeTest and StartAppTest, so the header comments stay consistent across the suite.

In informationPagerAsksItsPeerForCountAndItems, the InformationAdapter is built with a literal 1 as the behavior argument. That 1 is FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I'll name the constant in the constructor call and in the expected peer arguments. The value stays the same, so the check that TypeManager.peerOf(byBehavior).arguments equals the fragment manager followed by the behavior still holds. It now also says which pager behavior is meant. The line assertEquals(null, adapter.getItem(2)) becomes assertNull, which reads better and gives a clearer failure message. Both changes need new imports: assertNull and FragmentStatePagerAdapter. The rest of the test stays as it is: getCount called with no arguments and getItem recorded with 2.

In the other files I'm swapping inline fully qualified names for imports: java.util.Arrays, java.util.ArrayList and AppCompatActivity. While doing that, I'll make two small adjustments in ViewsTest. The constructor loop will run up to signatures.length rather than a hard-coded 3, and onDateRangeSet will be called directly on the adapter rather than through a listener variable. None of this should change what the tests check. The tests are the check here: they should pass exactly as before, with the same recorded calls and peer arguments.